The activities that extend a1_Parent refer to themselves through a field called `self2`. The name is unclear and does not say what it points to. Callers should use a name that plainly means "this activity", so that callback code in WebView clients and handlers reads more clearly.

In this announcement screen, the WebViewClient's onPageFinished and the WebChromeClient's onProgressChanged both reach back to the activity through `self2`. They call onRefresh and then showResultToast(true, null). onPageFinished does so only when getContentHeight() is not 0. onProgressChanged does so when newProgress equals 100. The same pattern runs through the week-meal, homework, student, school-activity and releasing-notice screens. The field probably lives in a1_Parent, so it has to be renamed there to `thisActivity`, and every subclass has to change together. Otherwise the build breaks. Other subclasses that are not in this set still need a look.

I am making this a pure rename rather than switching to `ClassName.this` inside each anonymous class. A single shared field keeps all the subclasses uniform. It is also a mechanical change with no change in behaviour: the success may still be reported twice for one page, as the existing comment notes. A compile of all the subclasses is the main check. Beyond that, a test should only confirm that the loading state and the toasts still appear as they did before.